The image long-press handler for exam-site notes no longer compiles. It still assigns the popup's info through an unclear field name, `a`, that is no longer meaningful. It should set the popup's info through its real property, so that the save-image popup keeps showing and saving images as before.

In the long-click listener I build a `popupInfo`, hand it to `popupView` through an odd member called `a`, and then call `show()`. That member name is unclear and probably no longer exists on the popup view, since the popup now exposes a properly named `popupInfo` property. So the fix is to assign `popupView.popupInfo = popupInfo` before `show()`. I need to check that the other popup call sites are updated in the same way.

While I'm in this handler I also want to tidy the permission request. It passes the explanation text "保存图片" and then a named `callback` lambda inside the parentheses. The callback is the last parameter, so moving it into trailing-lambda form reads better. The behaviour stays the same: when `grantedAll` is true, an image path without a scheme gets the IMG_URL prefix and the glide preload runs. A test should check two things: that a long-press still shows the popup with its info set, and that a granted permission still triggers the save path.